The gallery code carries misspelled and unclear names. The adapter's share button field is called "sahre". Across the gallery, viewer and sticker screens there are names like IMAGEALLARY, setGalleryAdpater, postion and DownloadImageTask. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In GalleryPhotoAdapter the view holder declares two ImageButtons, "sahre" and "delete". It binds "sahre" to R.id.imb_collection_share in the constructor, and onBindViewHolder sets a click listener on it that builds a File from the album path to share it. The misspelling only exists in this one file. So renaming the field to "share" touches only its declaration, its findViewById assignment, and the listener setup. The layout id stays imb_collection_share, so no resource has to change.

This is part of a wider naming cleanup. Other files rename Utils.IMAGEALLARY to IMAGE_GALLERY, and every reader has to follow that, including the test. The adapter itself only gets the list through its constructor, so it needs nothing more. The existing gallery test that checks item count and sort order should still pass unchanged apart from the list name. That does not confirm the rename alters nothing at runtime, since the test never clicks the share button.